The inventory adapter no longer lines up with the click listeners and dialog helpers it relies on. Item rows for dropping, potions, raw flesh, the iron bucket, island maps, firecamps, map pieces, spell books and crafting recipes all wire their buttons to listener names that have since changed. The two "already purified / already planted" dialogs pass their OK action under an outdated parameter name. The inventory screen needs to build and behave as before: the same buttons, the same actions, and OK on those two dialogs just closing them.

Right now each `setup…` helper in `ItemHolder` builds a dedicated listener object per button. Examples are `DropButtonClickListener`, `PotionQuaffClickListener`, `CarnivoreEatClickListener` and the five iron-bucket variants for firecamp, water seed, fill water/lava and well. Others are `IslandMapClickListener`, `FirecampClickListener`, `PieceOfMapJoinClickListener`, `SpellBookLearnClickListener` and `CraftingRecipeLearnClickListener`. The drop button falls back to `noOpDropLongClickListener` when the item isn't a stack of more than one. The two purifying-seed info dialogs hand `alreadyPurifiedDialogAction` and `alreadyPlantedPurifiedSeedDialogAction` in as `onPositiveClick`.

The listener types and the dialog callback naming have moved on around this file. In the dialog helpers, the positive action is now called `positiveCallback`, as the new `Context.showBasicDialog` extension shows. The listener classes probably now go by `DropClickListener`, `PotionClickListener`, `MonsterFleshRawEatClickListener`, `IronBucketEmptyClickListener`, `IronBucketPurifyClickListener`, `IronBucketWaterClickListener`, `IronBucketLavaClickListener`, `IronBucketManaClickListener`, `IslandMapUseClickListener`, `FirecampInteractionClickListener`, `PieceOfMapClickListener`, `SpellBookClickListener` and `CraftingRecipeClickListener`. The no-op drop long-click is probably a `DropLongClickListener` object. I'll point every call site at those names and keep the constructor arguments exactly as they are. The long-click is passed as a bare reference, not constructed.

I could add typealiases under the old names instead. That would leave two vocabularies for the same listeners, so I'd rather update the call sites. Each of the two dialogs currently has its own per-dialog action, and both only need to dismiss. I'll import the shared `NoOpAction` from the presentation package and pass it to both under `positiveCallback`, so neither dialog needs its own do-nothing action. Probably `NoOpAction` fits the `() -> Unit` shape; I still need to check that.

`plantItem` has to lose its `private` modifier. The listener classes live outside `ItemHolder` and take the holder as a constructor argument. At least one of them, probably the purify or planting path, needs to call `plantItem` directly. Its behaviour stays the same: it calls `inventoryVM.dropItem(item, gameVM, dropOne)` and then `updateInventory()`, without marking the item dropped or starting a removal countdown. The same pattern appears in the tile content adapter, where holder fields and `onUsedDarkOrb` / `onUseInfinityKey` become public so extracted actions can reach them. So I should check other internals the new listeners touch, such as `dropButton()` and `player()`, and open them up where needed.

Edge cases stay as they are. The drop button still always gets a fresh click listener and a long-click listener, so a recycled row never keeps a stack-drop long-click. The else branch must still install the no-op object whenever `item.stackable && item.amount > 1` fails. Well handling still only uses the first well on the tile, and only while `drank` is false. Spell book and recipe buttons keep their enabled/disabled logic, and a listener is attached only in the enabled branch. The firecamp and purifying-seed checks still run independently, so both buttons can show up on the same tile.

A test should check that a non-stackable item, or a stack of one, gets the no-op long-click. It should also check that a stack of more than one gets the stack-drop long-click. Each visible bucket button should carry the listener for its tile condition: water, lava, well, firecamp or purifying seed. Pressing OK on either purifying-seed info dialog should leave the inventory and game state unchanged. Calling `plantItem` should drop the item into the current tile without flagging it as dropped.